The play-recommend list binding still assumes the view model's recommendations are the project's own BindableList of ContentItem. The app is moving its observable state onto the standard Android data-binding types. This binding should accept an observable list of ContentItem from that library and keep refreshing the recommendations and the empty-view visibility when it changes.

Today PlayRecommendBinding casts the object handed to onFieldChange, for local field id 0, to BindableList<ContentItem>. onChangeViewModelRecommends takes that type, and the local in executeBindings is declared as it too. That code then reads the list's emptiness and size to pick the empty view's GONE or VISIBLE state. Other bindings are being moved off MutableValue onto ObservableField, with getValue() becoming get(). The new OrderListAdapter already takes an ObservableList. If ItemListHolder's recommends list moves to ObservableList, the cast here would fail at runtime, so this binding has to follow.

The fix is to swap the type to android.databinding.ObservableList in the cast, the handler parameter and the local, and import it. I'm not adding an adapter or wrapper around BindableList because the point is to drop the custom type. The dirty-flag logic stays as it is: only field id 0 marks the binding dirty, and any other id returns false. I still need to check that ItemListHolder now exposes an ObservableList. A test should check two things: adding items to, or clearing, an empty list flips the empty view; and a change with another field id triggers no rebind.